The file utility class in the unnamed package is called FileUtils2. The trailing digit tells readers nothing and makes call sites look like a leftover second copy. Rename it to FileUtils everywhere it is used, with behaviour unchanged, so the name is clear and consistent.

DService builds each DownloadRequest with an id from FileUtils2.md5OfString(url), then sets the url, the file name (falling back to "upgrade.apk") and the md5 from the intent. The class name carries a meaningless "2". The same pattern shows up elsewhere: SettingActivity uses a Callback2 that is also getting a descriptive name, SuccessCallback. A plain rename of the class is the cleanest fix. Keeping a FileUtils2 alias or subclass would leave two names for one thing, which is the very confusion this is meant to remove.

Every caller has to move together, or the build breaks. That includes DService, DownloadTask (storage, free-space and md5 checks), SettingActivity (cache clearing and size display), the class's own self-references, and DServiceTest. Other callers probably exist too and need a search. In DService only the import and the md5OfString call change. Ids must stay the full lowercase md5 of the url. The existing test pinning md5OfString("a") to "0cc175b9c0f1b6a831c399e269772661" covers that. The install test, which passes an uppercase md5, should still pass.